When the service redraws a widget, an open widget designer keeps showing a stale preview, because nothing tells it that the redraw happened. After each redraw, the designer should be told and given the redrawn widget's data so it can reload its preview.

Today the redraw path builds the views with FrameWorkWidget.createWidgetInstance, calls applyAll, and pushes them through AppWidgetManager.updateAppWidget. It then calls notifyDataChanged and looks up the ListenerRegistry subscribers for the widget's type. Nothing in that path reaches the designer. The subscriber set is keyed by type and probably tracks widget ids, so it doesn't fit a designer that only needs one "this widget finished updating" signal.

I plan to send an intent through the existing AppWidgetBroadcaster right after updateAppWidget, so the designer reloads from the state that was just applied. The intent carries the widget object as an extra, which means the widget type has to be storable in an Intent (Parcelable or Serializable). I still need to check that. I'll gate the broadcast on the ActionReceiver flag. Its name doesn't make its meaning clear, but it probably marks whether a receiver such as the designer is active, which avoids broadcasting on every redraw. The designer's receiver also has to register for the same action string and read the same extra key. A test should check that one redraw with the flag set emits exactly one intent with that action and the matching widget extra, and that no intent is sent when the flag is off.